The records list only shows a recording's duration and picture size. Users comparing compressed outputs also want each row to show the video codec, frame rate and bit rate, plus the audio codec, sample rate, bit rate and channel layout. The media info already reported for a file should carry these details per stream so that the row can show them.

Right now `FileInfo.Stream` reads only `index`, `width` and `height` from its JSON object. Its doc says width and height are 0 for audio. Anything else the probe reports about a stream is dropped. That is why `RecordListEntry.setMediaInfo` can copy only the picture size. I'll add `codec`, `frameRate`, `bitRate`, `sampleRate` and `channelLayout`, read from the keys `codec`, `frame_rate`, `bit_rate`, `sample_rate` and `channel_layout`, each with a getter. I still need to check that the native side emits those keys.

I'm keeping the fields on the one shared stream class rather than handing callers the raw JSON, which matches how width and height already work. Fields that don't fit a stream type default to 0. Two cases need care. First, `getString` probably gives null for a missing codec, so the row formatting must handle null. Second, the channel layout is a mask, so it is a long, and the doc comment should say so, along with bit rate being in bits per second. `setMediaInfo` then fills the new entry fields from the first video stream and the first audio stream. The records screen test should pin down that a 160x120, 10 fps clip with a mono tone shows "160x120, 10.00fps", "44100 HZ" and "mono", with no placeholders left in the text.